The wardrobe screen header, with its crown badge and icon, is always painted in the fixed red, even though players can pick an accent colour. It should follow the chosen accent like the other screen headers, so the UI looks consistent whatever theme the player has selected.

Right now the wardrobe header draws a rounded badge filled with Ui.alpha(Ui.RED, 36), then the crown icon in Ui.RED2. Those are hard-coded red constants. The settings screen already reads per-player accents through Ui.ACCENTS and Ui.accentsNow(), so a red badge here clashes whenever someone picks a different accent. I'll switch the badge fill to Ui.ACCENT and the crown to Ui.ACCENT_BRIGHT, keeping the same alpha of 36 and the same geometry. The same swap goes into the Home, Admin, Welcome, Capes and Settings screens so that no header or highlight there is left in Ui.RED or Ui.RED2, though the donate button keeps its own fixed red.

I use the shared accent pair and don't compute a colour locally, so every screen reads one source. That way a future accent change needs no edit to each screen. Whether those accent values follow the current selection at draw time depends on how Ui defines them, and I still need to check that. A quick check should show the crown badge taking on a non-red accent after the player switches it.